The player movement and collectible animation code is full of casts to float around expressions that are probably already float, such as gravity constants multiplied by the frame time from Timer.getTPF() and divided by 16.0f. The extra casts, some nested twice, make the physics hard to read and hide which operands really decide the arithmetic type. I want them removed wherever they do nothing, so the jump, fall, fly, rescue and death motion reads cleanly. Gameplay must stay exactly the same: jump heights, fall speeds and the collect animation timing must not change.

Each phase in the update method of VirtualPlayer works out a vertical step the same way. It multiplies a gravity constant by Timer.getTPF() or by a clamped remainder such as timeJumpMax minus jumpSpeedAddLast, divides by 16.0f, and wraps the result in a float cast. The fly-jump, rescue and death branches cast twice, once inside and once outside. The jump, fall-jump and double-jump branches cast a whole multi-line expression built from gravityOJ, gravityODJ and the gravityAc values. goDown and goRight do the same when they compute the small subtract value from 0.1f times TPF over 30.0f.

Every one of these expressions already has a float literal divisor or float locals in it, and addY, subtract and the gravity locals are all declared float. In Java a float mixed with an int or long gives a float, so the outer casts change nothing. The inner casts on a product like GRAVITY_DEATH times a time difference only matter if that product would otherwise be double. That would happen only if a gravity constant or the timer were declared double. The fact that the casts look removable therefore depends on the types of the GRAVITY constants and of Timer.getTPF(), and I still need to confirm both. If either one is double, taking out the cast is a compile error, not a silent change. The compiler will reject a narrowing assignment to float, so a double operand cannot slip through quietly here.

I am removing the casts rather than changing the types to double or adding helper functions. The aim is readability with identical results. Changing types would alter rounding in the physics and could shift jump heights, which the comments tie to exact figures per 16 ms. A long turned into a float by promotion rounds exactly as an explicit cast would, so the values stay the same bit for bit.

Other files do the same tidy-up. In VisualBonus, the long cast on Timer.currentTimeMillis() goes away, which only compiles if that call returns a type assignable to lastTimeBlink. That needs checking. In Bonus and Collectible, the percent calculation loses the float cast on DELAY_ANIM_COLLECTED. That one is not just cosmetic. If the elapsed time and DELAY_ANIM_COLLECTED are both integral, the division becomes integer division. percent would then sit at 0 for the whole animation and skip the spin and shrink. Before I touch those lines I need to look at the declared types of currentTimeMillis, timeCollected and DELAY_ANIM_COLLECTED, and keep the cast if it is what makes the division fractional.

Some edge cases follow. The clamped last-cycle branches multiply by a difference that could be int or long. If the gravity constant is float, promotion still happens before the divide, so dropping the inner cast is harmless. The death-fall line negates GRAVITY_DEATH before multiplying, and that is unaffected. The clamped fly-jump expression keeps its parentheses, so the order of operations stays the same.

A test should pin down behaviour, not syntax. I want to run each phase for a fixed sequence of TPF values and record the Y positions, including a frame that crosses timeJumpMax, timeFallJumpMax, timeDoubleJumpMax and timeDeathMax, and compare them with the values before the cleanup. A separate check should confirm that the collect animation's percent grows smoothly from 0 towards 1 over DELAY_ANIM_COLLECTED, with about 0.5 at the midpoint the comment mentions, and never jumps straight from 0.